The binding classes for the exhibitor list item that carries a meeting link have names that say nothing about what they are. One is ExhibitorItemBindingBase2 and the other is ExhibitorItemBinding3. Neither name points back to the list_item_exhibitor_with_meeting_link layout they bind. That makes them hard to find and easy to confuse with other exhibitor bindings. The names should follow the usual data-binding convention taken from the layout name, so readers can tell at once which layout a binding belongs to.

ExhibitorAdapter inflates the item layout, casts the result to ExhibitorItemBindingBase2, and wraps it in an ExhibitorViewHolder. The holder keeps the binding in a public final field, and the adapter attaches a BoothClickListener to its container. The abstract base's own doc comment says it binds list_item_exhibitor_with_meeting_link. Its concrete subclass is ExhibitorItemBinding3. These numbered names are unclear and break the data-binding pattern, where a binding is named after its layout and its concrete class adds an Impl suffix. I am renaming the base to ListItemExhibitorWithMeetingLinkBinding and the concrete class to ListItemExhibitorWithMeetingLinkBindingImpl. I am not adding aliases or wrapper types, because two names for one binding would only add more confusion.

In this adapter the change is mechanical: the import, the cast in onCreateViewHolder, and the holder's field and constructor type. Behaviour does not change. The fields container, logoImage and the text views keep their names, and setExhibitor keeps its signature. Any other file that imports the old names probably needs the same update, and I still need to search the project for them. A build that compiles is the main check. A simple test could inflate the item and assert that the binding is a ListItemExhibitorWithMeetingLinkBinding with a non-null container.